Many custom views keep their event callback in a field with an unclear name: `mic` in most of them, `micData` in some window classes. Their setters take parameters such as `m`. The name does not say what the field holds. Readers have to trace each use to learn that it is the `EventPool.OperateEventListener`. Please give these fields and parameters a clear, uniform name across the widgets, with no change in behaviour.

In ScrollLayout, the field `mic` stores the `EventPool.OperateEventListener` passed to `setOnSwichedPage(m)`. When the current screen changes, the code builds a fresh `OperateManager`, adds that field and calls `fireOperate(mCurScreen)`. The same pattern repeats in DownloadProcessBar, FlashWndLocker, WebControl, CheckBoxGroup, TabPage, WebTransfer and SearchSongWord under the name `mic`. BaseWindow and SuperWindow use `micData`. The name says nothing about its role, so I'm renaming the field to `listener` everywhere. I'm naming the setter parameters `listener` as well and assigning through `this.listener`. I leave the public setter names alone, including the misspelled `setOnSwichedPage`, so that callers keep compiling.

One subtle case is SearchSongWord. It extends SuperWindow and declares its own private `mic`. Once both are called `listener`, the subclass field shares the parent's name but does not hide it, because a private field is not inherited. Both fields are private, so this compiles and behaves as it did before, but it still needs a look. The null checks in the `FireEvent` methods move over unchanged. Nothing new needs testing: the existing event flows should fire exactly as they do today.